Robolectric tests that use WorkManager leak state into one another within the same run. One test's work, constraint listeners or worker factory can reach a later test that has its own application. Each test should start with a fresh WorkManager bound to its own app and leave none behind, so results don't depend on test order.

In NotificationSettingsViewModelTest, setUp calls WorkManager.initialize inside runCatching. Once an earlier test has initialized the process-wide singleton, the call throws, and the throw is quietly swallowed. So this test keeps whatever WorkManager, context and configuration a previous test left behind. tearDown only resets Main. The instance is one per process while each Robolectric test gets its own Application, so the stale instance points at the wrong app.

I'll install a fresh WorkManagerImpl through setDelegate, built from this test's context, so initialization never silently fails. In tearDown I'll call the shared releaseWorkManager helper before resetMain. It cancels all work, idles the main looper so constraint listeners come off this test's app, and clears the delegate. The download, app-start and from-start tests need the same release in their teardown. A test should check that the view model observes work only from its own WorkManager.